Every screen that shows the shared title bar repeats the same block of setup code: showing or hiding the status-bar spacer, setting the title, hiding the right button, and turning the left button into a "返回" button that closes the screen. MyWeb and JxMsg both carry their own copy. Any fix to that behaviour currently has to be made once per screen. The title bar should be configured in one place, with each screen supplying only its title text.

In MyWeb.onCreate, after setContentView, the title bar is set up by hand. The code casts the application context to MyApp and shows titleview_V6 when isShowV6() is true, otherwise hiding it with GONE. It puts the intent's "title" extra into title_text, makes right_btn INVISIBLE, and gives left_btn the text "返回" plus a click listener that calls finish(). JxMsg has the same sequence, with getMsgTitle() as the only difference. Both screens already extend Chenjin, the common base that makes the status bar translucent on KitKat and later. That base is the natural home for a protected helper that takes the title string. I prefer it to a static utility because the work is activity-scoped anyway: findViewById and finish.

The helper has to run after setContentView, since the view lookups depend on the layout. Every caller's layout probably needs to contain those four ids, and other screens that duplicate this block are worth checking. Once MyWeb no longer uses View and TextView, their imports can go. A check should confirm that the title still comes from the "title" extra, that the spacer still follows isShowV6(), and that 返回 still closes the screen.